The help screen's app bar leaves a nested replaceable group open in the composer. The remembered back-press click action's group is started but never closed, so group start and end calls are unbalanced. Every group this composable opens should be closed properly so its structure stays consistent.

Right now ProfileDevicesHelpAppBar opens an outer replaceable group, then a nested replaceable group around remembering the BackPressedAction built from onBackPressed. That nested group is never ended. The only endReplaceableGroup comes after appBar.AppBarWithTitle, and the comment there even admits the nested group is left open. So the composer's start/end calls don't match. The single end call probably closes the nested group rather than the outer one, and the remaining imbalance can break slot-table bookkeeping on recomposition.

The fix is to end the nested group right after the remember block, once updateRememberedValue has run on the cache-miss path. The closing call must run on both the cached and uncached paths, so it belongs after the if, not inside it. The trailing end call stays where it is and now clearly closes the outer group; I'll reword its comment to say so. I'm not moving the AppBarWithTitle call into the nested group, because the group should wrap only the remembered value. A test should compose and then recompose this app bar and check that it finishes without a group-mismatch error and that the back click still calls onBackPressed.